The picker screen's binding class does not follow the standard data binding contract. Its include table, hierarchy mapping, and lifecycle hooks (bind, check pending, invalidate, rebind) use short, unclear names and hand-set fields in place of the library's documented API. That makes the class hard to read, easy to break, and inconsistent with the other screen bindings that are being brought in line at the same time. The picker binding should behave exactly as it does now, including its two included rows, through the standard data binding base class and its named methods.

PickerBinding currently builds its include table as a c_2 of seven slots and registers two includes against slot 0 through a y(...) call. It maps the view hierarchy through e_2.l(view, 7, INCLUDES, VIEW_IDS). It links each included binding back to itself by writing the included binding's h field directly. Its overrides are named e(), h() and j(), and they call f(), h(), j() and m() on itself or on the includes. The code shows what these do: clear flags and run the includes, report whether anything is dirty, and mark everything dirty and schedule a rebind. The names themselves say none of that, and their meaning is unclear.

What is needed is to express the same behaviour through androidx.databinding.ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts, and mapBindings(null, view, 7, INCLUDES, VIEW_IDS) does the hierarchy walk. setContainedBinding replaces the direct field write. The overrides become executeBindings, hasPendingBindings and invalidateAll, and they call executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep thin wrappers with the old short names, but that would keep two vocabularies alive. The sibling bindings (CupSelectionBinding, WaterTrackerBinding, WeightTrackerBinding) are moving to the same names now, so one consistent API is the better outcome.

One detail needs care. setIncludes takes its arguments in a different order from the old y(...) call: the layout names come first, then the slot indexes, then the layout ids. The old order was slots, ids, names. I have to reorder rather than rename, or the table will be built with the wrong values. Slot 1 must still be custom_right_icon_text_layout, read as SkipItemBinding, and slot 2 must still be custom_text_view, read as TextRowBinding, both attached under slot 0. Once the class becomes a concrete ViewDataBinding subclass, it must also implement the abstract setVariable and onFieldChange. This layout binds no variables and observes no fields. setVariable simply returns true and onFieldChange returns false, which probably matches what a binding without variables reports.

The behaviour must stay the same. dirtyFlags starts at -1, so the binding reports pending work until the first execute. invalidateAll sets it to 4, invalidates both includes and then requests a rebind. executeBindings clears it under the lock and then executes the includes outside the lock. The constructor still guards each include with a null check before setContainedBinding, still clears the root's tag, tags the view with R.id.dataBinding, and calls invalidateAll last, because that call reaches into both includes that super has just stored. executeBindings and hasPendingBindings still dereference the includes without a null check, as they do today.

Other code has to agree. AbstractPickerBinding probably needs to extend ViewDataBinding, or something that does, so that mapBindings, setContainedBinding and requestRebind resolve and the overrides match. That still needs a look, as do any callers that invoke j(), e() or f() on these bindings by the old names. The other binding classes need the same import and argument-order treatment.

A test should inflate the picker layout and build a PickerBinding from it. It should check that both included bindings are non-null and of the expected types, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, for this binding and for both includes. It should also check that invalidateAll makes hasPendingBindings true again. A further check that the root carries this binding under R.id.dataBinding would not catch a mis-ordered setIncludes call or a broken mapping.